The binding classes inflate their layouts from raw numeric resource IDs, such as 2131558653 in CardBinding3. This gives no clue which layout is meant. It also breaks without warning when resource IDs are renumbered. Each inflate method should refer to its layout by resource name, so it stays correct and readable.

CardBinding3.inflate passes the literal 2131558653 to ViewDataBinding.inflateInternal and casts the result to CardBinding3. Nothing says which layout that number is, and it is only valid for one particular generated R table. If aapt assigns IDs differently, the number can point at another layout, and the cast then throws ClassCastException at runtime. For this class the number corresponds to the banner item layout, so I'll use R.layout.item_banner. That means importing the project's R class, melbelia.R. The same literal-to-name swap applies across the other binding classes, such as CardContentsBinding6, InfoItemBinding and ButtonLayoutBinding.

I considered keeping the numbers and adding comments. That would still leave them fragile. A symbolic reference is checked by the compiler and stays correct if the IDs are reassigned. Each mapping has to be right, because a wrong layout name compiles fine and only fails when the cast runs. A test should inflate CardBinding3 and assert that it gets a CardBinding3 instance with its expected views present.